In the share-and-collect journey test, the upload screen is built from the publish screen's intent object itself. Robolectric passes the sender's extras as the very same objects, but Android parcels them. The test should give the uploader its own copies so the journey behaves as it does on a device.

Right now the publish step taps tv_publish, takes the intent from startedForResult, and hands upload.intent straight to Robolectric.buildActivity for UpLoadActivity. Robolectric passes the sender's extras objects through unchanged. So UpLoadActivity and the publish screen probably share the same lists and other objects. If the uploader changes anything it got in the extras, the publisher sees the change too, which cannot happen on a device. That can hide bugs or create false ones.

The shared Screens helper is getting a delivered(Intent) method. It writes the intent to a Parcel and reads back a fresh copy, and Screens.next will use it. I'm wrapping upload.intent in Screens.delivered here rather than copying extras by hand, so every journey test builds started screens the same way. The upload-intent builds in the account and order tests get the same treatment. After the change, the test should still see RESULT_OK and read the INTENT_OBJECT_KEY keys back from the uploader's result intent.